The dependency-injection code for trophies and video chat uses placeholder parameter names like paramTrophyStorage and paramProvider3. It also has provider fields whose names don't match their types, and comments that warn readers to ignore those names. Rename everything so each name says what it holds, without changing behaviour. That makes the wiring readable and lets the warning comments go.

In CoreModule2 the constructor takes paramTrophyStorage and paramTrophyListener and stores them in store and tracker. provideTrophyManager takes eight param-prefixed arguments and hands them, in the same order, to TrophyManagerImpl. The names add noise and carry no meaning beyond the type. I will rename each parameter after its role: trophyStorage, conversation, rosterStore, userStore, experimentManager, mixpanel, localStorage, trophyListener. The fields store and tracker keep their names. Those fields are private, and the factory's storeProvider and trackerProvider already line up with them, so renaming the fields would widen the change for no gain.

This is a pure rename, so the types, argument order, @Singleton annotation and static modifier all stay as they are. ProvideTrophyManagerFactory calls CoreModule2.provideTrophyManager positionally, so it keeps compiling, but its misnamed providers and its warning comment get the same cleanup. VideoChatModule and ProvideVideoChatFactory have the same problem and are cleaned up alongside. There is nothing new to test. The existing wiring should build and inject exactly what it did before, and a test of the factory's get() should pin down that each dependency reaches TrophyManagerImpl in the same position.